The friend picker behaves badly after a search and after lists are reloaded. Once a search is cleared, the letter side bar can stay hidden. A search only finds names that contain the input in all lower case or all upper case, so typing part of a name exactly as it is written, such as "Tom", can return nothing. Loading members or friends a second time (for admins, @-mentions, removal, joining a group, or sending a card) appends to the previous data, which duplicates section letters and entries. The picker should show each list once, bring back the side bar, and match names as typed.

Three separate symptoms come from the same screen, so I want to fix them together. The method that resets the search view shows sousuoRoundNote again and hides rlSearch and tvSelectEmpty. It never touches friendSideBar. The side bar is probably hidden when a search starts, so after the user clears the search it stays gone. I make it visible in that same reset block, next to the other visibility changes, so the normal list state is fully restored in one place.

In updateSelectFriends the input is turned into searchValueLowerCase and searchValueUpperCase, and a name matches only if it contains one of those. The comment states this directly: "tom" finds "tom" and "TOM" but not "Tom". Mixed-case input fails in a way users cannot predict. Typing "Tom" produces "tom" and "TOM", and neither of those is contained in the name "Tom" that the user is looking at. I add the raw selectContent as a third candidate in both branches, the nickName branch and the remarkName branch. That way, text copied straight from a visible name always finds it. The rule that a non-empty remarkName takes precedence over nickName stays as it is. I also update the comment so it describes the new rule. This is a small change to the existing comparison, not a rewrite of the matching.

The duplication comes from the loader methods. newGroupAdmin, atGroupFriend, shotOddGroupFriend, joinGroupFriend and setSendCardElvGriend all call addAll into groupList, and the last two also call addAll into childList, without ever emptying them. The existing comment even says groupList is only appended to, and the side bar looks up letters in that same list. If any of these runs twice on the same activity, for example after a refresh or a second callback, both the adapter and the side bar see repeated sections. I clear the lists before filling them, so each load replaces the data. The three group-user variants hand joinFriendS to the adapter through setGroupUserFriend and do not fill childList, so for them only groupList needs clearing. For the two friend variants, childList also matters, because updateSelectFriends walks childList. Stale entries there would also produce duplicate search hits. The method just above shotOddGroupFriend, and any other caller that fills these lists, still needs a look to confirm that none of them appends in the same way.

I prefer clearing in place over assigning new lists. Other code may hold references to groupList and childList, and the side bar reads groupList, so keeping the same objects avoids breaking that.

There is one edge case with clearing first. If a caller ever passes groupList or childList itself as the argument, clearing would wipe the source before addAll copies it. The callers probably build fresh lists, but I want to check that before relying on it. An empty groups list now correctly results in an empty list, not the leftovers from the previous load.

A test should load each variant twice with the same data and assert that groupList and childList have the size of a single load. It should search with mixed-case input that matches a name exactly as written, in both the nick-name and remark-name branches, and check that lower- and upper-case input still match as before. It should also clear a search and assert that friendSideBar is visible again.